Calling bindService again while a previous binding exists replaces the old connection without releasing it, so the old binding to the user center service stays alive. Clearing a connection that Android no longer considers bound also crashes. Rebinding should release any earlier binding, and clearing should never crash.

Right now bindService simply assigns a new ServiceState, which brings a new connection object, and binds with it. Any earlier serviceState's connection is dropped without unbindService, so a repeated bind leaks the old binding. clearServiceConnection does the right cleanup: it logs, unbinds serviceState.connection and nulls serviceState so getIsLogin binds again. But as its own comment says, Android throws IllegalArgumentException if the connection is not currently bound. That can happen when the old bind never succeeded or the connection was already unbound.

I will call clearServiceConnection at the start of bindService so an old binding is released before the new state is created. Its earlier lines probably return when there is nothing to clear, which covers a first bind; I still need to confirm that guard. I will wrap the unbind call in a try/catch for IllegalArgumentException and log it, so that serviceState is still set to null. Tests should cover two things. Binding twice must unbind the first connection exactly once. Clearing an unbound connection must not throw and must leave serviceState null.